The RxJava helper classes in the solve UI still reference the old presenter type, its `getScramble2()` accessor and the cryptic `f()` model getter. This makes the scramble pipeline hard to follow. They should work against the renamed timer view model and its descriptive accessors, and behaviour must stay exactly the same.

StateShiftConsumer holds a reference to the presenter and, on each incoming ScrambleModel, shifts the scrambles. There is a comment saying order matters: the old current scramble moves into previousScramble before the new model becomes currentScramble. The sibling helpers work the same way. They hold a SolvePresenter, call getScramble2(), or cast f() to BaseTimerModel to read trainingType, showOperation or showScrambleImage. The presenter is being renamed to TimerViewModel, the model to TimerModel, and those accessors to getScramble() and currentModel(). Every helper therefore has to retype its field and constructor.

In this consumer only the field type, local type and constructor parameter change. The field assignments and their order stay as they are. I keep the local variable name solvePresenter to keep the change small. The "this$0" null check stays. A test should check that after one emission previousScramble holds the old current scramble and currentScramble holds the new model.